Three notification paths misbehave. Progress notifications do not keep the flags the caller passes in, and on a first update the code can even fail. When new mail arrives, swiping away the per-mail notification can act on the wrong intent, because its delete action can collide with the tap intent created in the same millisecond. When every received message is a privacy message and privacy mail notifications are enabled, the placeholder notification is not posted reliably. All three should work as intended: flags applied, swipe and tap kept apart, and the privacy notification actually shown.

In the progress update method, `flags` is assigned to `progressNotification` before `progressBuilder.build()` replaces that field. The flags land on the previous object, or throw a NullPointerException on null the first time, and the notification that gets posted has whatever the builder sets by default. The fix is to assign the flags after building, so the object passed to `notificationManager.notify` carries them.

In the per-mail code, `deleteAuthIntent` and `replyIntent` each get an action of `System.currentTimeMillis()`. The delete `PendingIntent` uses request code 0. That uniqueness only holds across milliseconds. The swipe intent is probably built in the same millisecond as `feedIntent`, which also uses request code 0, and likely targets the same component with the same action. If so, `FLAG_UPDATE_CURRENT` makes them share one token and overwrites its extras. Giving the service intent request code 1 separates it without touching the per-mail action scheme. I should check that nothing else in this path already uses code 1 for a matching intent. I am updating the comment so the reason is recorded.

The privacy branch builds a bare notification on a channel named after `accountId` and sets no small icon. Recent Android probably rejects a notification without a small icon. A channel with that id may also not exist. I switch to "defaultchannel" with `R.drawable.ic_stat_notify_mail`. I need to confirm that channel is created somewhere before this point. I also get a local `NotificationManager` from the context instead of the shared field, which may not be set on this path. Tests should check three things: the posted progress notification carries the given flags, the swipe and feed PendingIntents stay distinct in the same millisecond, and the privacy notification posts when the received count equals the privacy count.